Several classes use throwaway local and parameter names, such as a single-letter flag for an invitation result, `i` for a dp value, `obtain`, `aaaa`, and `sortData` for a method that only drops duplicates. These names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In SubribeActivity, dp2px takes a parameter called `i`, which reads like a loop index even though it is a dp value passed to TypedValue.applyDimension. In the invitation handler, the boolean returned by mService.agreeInvition is stored in `f` and tested right away, so a reader has to look back to learn what `f` means. I'll rename these to `dp` and `agreed`. The conversion itself, the "操作失败" toast, the early return and the XMPPException path all stay the same.

This is pure renaming. Each name is local to its method, so nothing outside the method depends on it and nothing about the logic changes. The same pass covers names elsewhere: sortData becomes removeDuplicateNicknames, along with `obtain`, `aaaa`, `verticalMinDistance` (which is really a horizontal threshold) and similar names. I'm not adding a test for this because behaviour is unchanged. A clean compile is the check, since it confirms every use of each old name was updated.